When a push message arrives, the "NOTIFICATION_RECEIVED" broadcast from GCMIntentService.generateNotification is sent without a target package. It should reach only the app's own receiver. On newer Android versions and in Robolectric tests, an untargeted implicit broadcast may never get to the manifest receiver, so no notification appears.

Right now generateNotification builds an Intent whose action is the application package name followed by ".NOTIFICATION_RECEIVED". It adds the message and image extras under NOTIFICATION_MESSAGE and NOTIFICATION_IMAGE and then broadcasts it. No package is set. Recent Android versions do not deliver implicit broadcasts to receivers declared in the manifest, so the receiver that should post the system notification probably never runs. The push test waits for a notification with the message text and would time out.

The fix is to set the package to the application context's package name. That makes the broadcast explicit to our own app, and any manifest receiver for that action in the package still matches. I could name the receiver class instead, but that ties this service to a class I would then have to keep in sync, and the package alone is enough. I also update the Javadoc. The test should check that a text push, and one with an image, ends up as a posted notification that opens SplashActivity.